If the organizer closes the home screen while a "request review" submission is still in flight, the reply later reaches a fragment that is no longer attached. Handling it then can crash the app. A late reply should simply be ignored, with no dialog dismissal and no toast.

In RequestReviewFragment, the token callback already checks isAdded() before it uses getActivity(). The success and error listeners passed to RequestEventReviewRequest.submit have no such check. They dismiss the dialog and build a Toast from getActivity(). When the home screen is destroyed between the click and the server's reply, getActivity() returns null. That probably throws inside Toast.makeText, or at the least it touches a dialog that is gone. The fix follows the pattern the fragment already uses: each listener returns early when !isAdded(). I'm not trying to cancel the request. The server should still record the review request, and dropping only the UI feedback fits what the existing comment describes. I'll widen that comment to cover the reply as well.

For the test in HomeJobsTest, I mark ev5001 as ended and not yet requested, then tap request_review_btn. Next I pause, stop and destroy the home screen. I wait until the server tree shows isFeedbackRequested as true. After that I give the response a short moment to be posted and idle the main looper, so the listener actually runs against the detached fragment. The test passes as long as nothing throws.